Every job test class declares its own homeController field and an @After method that pauses, stops and destroys the home it opened. This is the same boilerplate copied into each class, and it drifts easily. The teardown should live in one place that all job tests share, so a new test closes its home without copying it.

Today ParkJobTest, like IdeaJobTest, NoteInfoJobTest, MergeJobTest and the other job tests, holds a private ActivityController<HomeActivity> homeController. Each has a closeHome method under @After that calls pause().stop().destroy() when the controller is non-null. The tests assign homeController from PhoneLogin.home(phone). Every copy of closeHome is identical, so I am moving it into an abstract base class. That class holds a protected homeController and the single closeHome. It also gets a small home(phone) helper for later callers. A JUnit rule is the other option. Inheritance is simpler here, though, because the tests assign the field directly and a base class lets them keep doing that unchanged.

Each test class then extends the base and drops its own field, its @After and the now-unused imports of After and ActivityController. Classes that keep extra fields, such as the home field in SubscriptionJobTest, keep those. The field has to be protected rather than private, or the subclass assignments won't compile. The existing tests still running and tearing down cleanly is the check that matters.